The share, report and save actions on question and notes screens are only tested on a freshly opened screen. Nothing checks that they still act on the shown item after the user leaves for another app and comes back. Tests should cover that return path across these screens.

Today the helper for reading a chooser's offered intent lives as a private static method, `chosen`, inside ShareReportRateTest. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, checks ACTION_SEND and the MIME type, and returns the offered intent. The notes and option-question tests now need the same check, so copying it into each class would spread duplicates. I am moving it into AppDriver as a package-level static, next to `open` and `next`, so every test class can import it statically.

I also need a single way to simulate leaving for another app and returning. Since `open` returns the ActivityController, I am adding `leaveAndReturn`, which runs pause, stop, restart, start and resume on it. Tests that used `next` have to switch to `open` so they keep the controller. Then they tap share, report or favourite after the return and check the intent type and extra text, or the saved ids. That should pin down that listeners and the current question survive the lifecycle round trip.